The shared static FTP client is torn down in two places, the file-select fragment's onDestroy and MainActivity's onDestroy, and the two behave differently. I want one consistent shutdown used by both, so the connection is closed the same way wherever it ends and failures show up in the log.

Right now FileSelectFragment2.onDestroy disconnects ftpClient whenever it is non-null, without checking isConnected, and only prints the stack trace on failure. It nulls the field only inside the non-null branch. MainActivity.onDestroy holds its own copy of the logic. It checks that the client is connected, logs around the disconnect and any error, and always clears FileSelectFragment2.ftpClient afterwards. Keeping two copies of the same teardown invites drift, and they have already drifted. I'll move MainActivity's stricter version into one public static closeFtpClient on the fragment, since ftpClient is a static field there.

Both onDestroy methods then call closeFtpClient. The fragment still destroys loader 1 afterwards. MainActivity no longer needs the SocketClient import. There are three edge cases. An unconnected client should be cleared without a disconnect attempt. A disconnect that throws must still leave the field null. A second call after the first must be a harmless no-op. A test should pin down that ftpClient is null after each of these cases.